SetUpPasswordViewModel is not wired into the Hilt-based ViewModel injection the app is moving to. It also still calls toLiveData with the old isResetPreviousError/resetValueIfException arguments, which no longer match the current BaseViewModel API. It should be injectable through Hilt, and the set-password request should still show progress and surface errors.

Right now SetUpPasswordViewModel is a plain @Inject-constructed class taking AuthInteractor and WebEngageAnalytics. Without the Hilt ViewModel annotation, a Hilt-driven screen probably cannot obtain it. The setPasswordResult chain switchMaps _setPasswordParam into interactor.setPassword(it).toLiveData(isResetPreviousError = true, resetValueIfException = true), then maps the result for the sign-up analytics log. Those parameter names belong to the old helper. Sibling view models such as CreatePinCodeViewModel and EditDeviceViewModel are switching to withProgress/withError in the same sweep, so this call has to follow along or it probably won't compile.

I'll annotate the class with @HiltViewModel, import it, and swap the two flags for withProgress = true and withError = true. There is no failure block here, unlike CreatePinCodeViewModel, so nothing else needs translating. The constructor and the analytics mapping stay as they are. I still need to check that the hosting screen obtains the view model through Hilt rather than an old factory. I also need to confirm that the old "reset value on exception" behaviour is not relied on anywhere.

A test should pin down that a failing setPassword still shows the error and a progress state. A successful call should still emit an Event and log the sign-up.